The two JSON-RPC 2.0 request-body builders duplicate the same envelope code. One serves the wallet backend, where params is a single object. The other serves the chain node's Chain33.* methods, where params is an array holding one object. Both build the jsonrpc, id and method fields by hand in the same way. Fold the shared envelope into one place so the two cannot drift apart. Both callers' wire format must stay exactly as it is.

Today toRequestBody(method, vararg params) and toRequestBodyRpc(method, vararg params) each create a JSONObject, put "jsonrpc" = "2.0", "id" = 1 and "method", then put "params", and hand the object to jsonBody. They differ only in what goes under "params". The first uses jsonOf(params) directly. The second wraps it in a JSONArray. Any future change to the envelope, such as the id or the version string, would have to be made twice. I want a single private helper that takes the method and an already-shaped params value of type Any and builds the envelope with chained puts, since JSONObject.put returns the object. The two public functions then become one-liners that only decide the params shape.

I keep the public names and signatures unchanged because callers across the project probably use both. Merging them into one function with a flag would touch every call site for no gain. The helper stays private so it does not widen the file's API. The pair-based toRequestBody(vararg params) overload and jsonBody are left as they are. A test should pin the exact JSON both variants produce. The wallet variant should give params as an object. The Chain33 variant should give params as an array whose first element holds the fields. The Chain33 shape is the one BatchDealTest reads back through params[0].data. Both should keep jsonrpc "2.0" and id 1.